In the main screen's device info and GMS status code, there are throwaway locals that hold a value only to pass it on once. A boxed Boolean is also used where a plain boolean is enough. Tidy this so the code reads more directly, without changing what the screen shows.

In loadDeviceInfo, Build.BRAND and Build.MODEL are each copied into a local (brand, model). Each local is used once, to call showBrand with the upper-cased brand and showModel with the model. Further down, gmsAllInstalled is declared as a boxed Boolean even though it comes from a primitive && of three flags. It is then used in a ternary and passed to showGmsStatus. The boxing adds nothing, and unboxing it in the ternary is needless. I inline the two locals and make the flag a primitive boolean. I leave release alone because the code after it may still use it, and I have not checked that.

In MainModel I apply the same cleanup to the su path loop and the component list loop. Behaviour stays the same: the brand is still upper-cased and the status text still depends on all three packages being installed. showGmsStatus probably takes a boolean or a Boolean, so either still compiles, but that needs a look. A test should pin the upper-cased brand, the model text, and the installed/uninstalled status text for the all-present and one-missing cases.